ErrorLogger is imported from three different packages across the app: ui.skin, ui.util and ui.common. The kt-mode flag and skin helpers are named inconsistently. OpenSuccessTask must point at the single consolidated ErrorLogger so that KT01 startup keeps compiling and still switches kt mode on.

OpenSuccessTask imports ErrorLogger from com.unionpay.superatmplus.ui.skin. When the activity's pattern equals "KT01", it puts "isKt" = "1" into the DataCodec globals, sets ErrorLogger.isKt to true, and schedules the activity to finish. Other callers reach ErrorLogger through ui.util and ui.common. The class is being settled in com.unionpay.superatmplus.ui.image, and its static flag is renamed to ktMode. Nothing else in this task changes, so I only switch the import and the field name here. The globals write and the scheduleFinish call keep their current order and behaviour.

The same move touches SwiperController, which now uses getSkinKey, saveSkinKey, VposPlugin.sInstanceList and findPageView. It also touches the class that reads "isKt" when the content view is held; that reader probably sets the same flag, so I need to check it writes ktMode. A reasonable test: with pattern "KT01", ErrorLogger.ktMode ends up true and the "isKt" global is "1". With any other pattern or a null pattern, neither is set by this branch.